When the first game's intro plays through to the end without a key skipping it, the first pitch comes late or not within the expected time. Play should open with its usual hold and then deliver the first pitch on schedule, whether or not the intro was skipped.

Today, once the intro's pan reaches the centre, the loop sets phase to 0, resets prevTime to sysTime and clears pausedSince. The intro's elapsed time, including any pause during it, is simply dropped. It is never passed to gameLogic. The old comment assumes the intro's frames have already accounted for that time, but the game clock probably still counts from before the intro. The timing of the opening hold and the first pitch then falls out of step with real time. A skipped intro is short enough that this mostly goes unnoticed. A full intro makes it show.

My fix is to call gameLogic.advanceTime(sysTime - prevTime) just before resetting prevTime. That hands the whole intro span to the game clock in one step, and play's first frame still counts from that point. I could instead advance the clock on every intro frame, but the single step keeps the intro loop unchanged and covers pauses too. There are two branches that end the intro: the moveDistance pan and the fixed pan of 50. Both need the same call.

For testing, the shared play helper should take a flag for skipping the intro. The wait for play needs a longer limit so a full intro has time to finish. A new test lets the intro run through and requires the game stage to reach 2, meaning the first pitch, within 10 seconds.